Deep links into React Native bundles misbehave in three ways. A query value holding an encoded plus sign, such as q=a%2Bb, reaches the page as something other than "a+b". A debug bundle whose download fails leaves the debug loader stuck waiting, or trying to open a page with no bundle file, when it should simply do nothing. Opening a bundle name that no hot-reload config knows keeps retrying the reload and reopen instead of stopping. Links should carry their parameters intact, and failed or unknown bundles should end quietly without opening a page.

The three URI entry points, loadDebugJsBundle, the online loader and the check that returns a boolean, all read the query with uri.getQuery(). That value is already percent-decoded, and it then goes to WelmeToHelper.parseQuery2Map. The helper probably decodes again, so "a%2Bb" turns into "a+b" first and then the plus probably becomes a space. Passing uri.getEncodedQuery() leaves a single decode step. I'd rather not change the helper, since other callers may rely on it.

In download(), the CountDownLatch is only counted down on the success path. If the completion callback throws, or if error() fires, nobody releases the latch, so the waiting thread hangs. I'll count down in the catch and in error(). download() then probably returns null, and loadDebugJsBundle must return before calling LHReactActivity.jumpToPage with a null path. I considered adding a timeout on the latch, but releasing it on every terminal callback deals with the cause directly.

When no bundle is found locally, the online loader runs a hot reload and calls loadOnlineJsBundle(uri) again whenever isSuccess[0] is true. A reload can succeed and still not supply the requested bundle. In that case the retry starts another reload, and that repeats without end. I'll retry only if lhHotReload.findBundleByName, run over the target bundles of the local merged config, now finds bundleName. I still need to confirm that getLocalMergedConfigEntity never returns null at that point.

Tests should pin down the following. A link with q=a%2Bb yields props containing "a+b". lhrn://lrn_seller_unknown produces no launch intent. A debug config pointing at a missing bundle also produces no intent. A known bundle opened with no query at all still launches. The related change to LhHotReload, which now fails downloadBundles when fewer files arrive than requested, should still work with this retry check.